The partner endpoints give misleading errors. A create request with no partner type crashes with a NullPointerException and ends as a generic 500, not a clear bad-request refusal. A missing partner gives 400 instead of 404. The child-partner operation fails obscurely when no child id is supplied. Clients need accurate status codes so they can tell bad input from missing resources.

Right now the SOURCE check calls getType() and then equals() on the result. A body with no type makes that throw a NullPointerException, and the generic 500 handler takes it. The existing comment even says so. I'll flip the comparison so the constant PartnerType.SOURCE.toString() is the receiver. A null type then simply fails the check and gets the same BadRequestException as a wrong type, with no separate null branch. I'll update the comment too. Another PartnerService has the same check and the same NotFoundException mapping, so both need the same fix.

The NotFoundException catch currently builds BAD_REQUEST. It should be NOT_FOUND, since "Partner not found." describes a missing resource. In the child-partner path, Long.valueOf(childId) on a null id probably throws a NumberFormatException. I'll check for null before the lookup and throw a BadRequestException. Tests should cover three cases: a missing type gives 400 with "Partner is not a SOURCE partner.", an unknown partner gives 404, and a null childId gives 400.